Several route screens (artist, album, annual, chart, concert) each repeat the same boilerplate so that `model.autoPlay()` fires only once per destination. It should not fire again on recomposition or when the user navigates back. This duplicated guard is noisy and easy to get subtly wrong. The screens should share one reusable "run once" behaviour with the same semantics.

Today each route keeps a `rememberSaveable { mutableStateOf(false) }` flag named `autoPlayed`. Inside a `LaunchedEffect(Unit)` it checks the flag, sets it, and then calls `model.autoPlay()`. The saved flag is what keeps the call from repeating when the destination is recomposed or restored from the back stack, since `LaunchedEffect(Unit)` alone would run again whenever the composable re-enters composition. The same nine-line block is copied verbatim across the artist, album, annual, chart and concert routes in several modules.

I'll move that pattern into a shared composable in `hk.norrezo.core.ui.ext`, next to `ChangeSystemBarIcon`, called `LaunchedOnce`, which takes the block to run. Each route then calls `LaunchedOnce { model.autoPlay() }`. This keeps the saveable-flag semantics rather than moving the guard into the ViewModel, because the existing comments tie "once" to the destination's saved state. The `mutableStateOf` and `rememberSaveable` imports drop out. `LaunchedEffect` stays, because the title-keyed `ga()` effects still use it. A test should pin down that the block runs on first entry but not after recomposition or after state restoration.